The launcher that runs MainActivity under Robolectric and plays the Dart side carries more than it needs. It keeps its own JSON conversion for printing replies, a long list of single imports, a comment inside the call loop that belongs in the class description, and an intent built against the application context and activity class. The tests compare reply fields one by one instead of whole reply strings. I want the launcher smaller and easier to read, with success replies still printed as JSON, so that tests can assert on a reply's printed form.

Today the launcher builds its launch intent with `new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)`, then adds the link action or extras from the system properties. It reads the calls file line by line, replaces $FILES and $CACHE with the activity's folders, sends each call and prints the Reply. `Reply.toString` gives "no reply", "not implemented", "error code: message", or "success " followed by a hand-written `toJson`. That helper walks maps into a JSONObject and lists into a JSONArray, and turns byte arrays into "base64:" strings. org.json already ships `JSONObject.wrap`, which converts maps and collections the same way. Keeping a private copy gains little.

I plan to drop `toJson` and print `"success " + JSONObject.wrap(value)`. A map reply such as validateApk's then prints as `{"valid":false,"code":"INVALID_APK"}`. That lets UpdateChannelTest compare whole `Reply.toString()` strings instead of picking fields out of a cast Map. One edge case needs a look first. A byte[] value will probably come out as a JSON array of numbers, not a "base64:" string. I need to check that no calls file or test expects the base64 form from a reply. `fromJson` stays as it is for parsing incoming arguments, and so does the `Base64` import that decoding probably still needs. The null case also needs a look: how `wrap` prints a null success value should be checked against what the tests expect.

The intent becomes a bare `new Intent()`. The activity controller that starts MainActivity probably supplies the component itself, so naming the class twice adds nothing. I still need to confirm that the start path still reaches MainActivity with the action, data and extras intact. The single imports collapse into wildcards for `java.util` and `org.robolectric`, and `RuntimeEnvironment` is no longer needed for the intent. I also move the remark that the Dart side knows the app's folders out of the loop and into the class Javadoc. With that, the $FILES/$CACHE explanation sits in one place.

Other test classes follow the same style. They use wildcard imports, and they assert on the printed reply, for example the list of "success" strings for each failing validateApk check. UpdateChannelTest also uses a shared constant for the package name. A test should confirm that a map reply prints as the exact JSON string with keys in the order the tests expect. It should also check that an error reply still prints as "error CODE: message", and that a launch with apphost.link still opens MainActivity with the VIEW action and the parsed data.